When fetching the WeChat pay order fails, the pay screen just stays open and nothing happens. The user gets no feedback and is stuck on a blank screen. On failure the user should be told the payment request failed, and the screen should close.

Right now getOrderPay posts user_id through HttpService.post_pure, and only onSuccess leads to a pay request. onFailure has an empty body, so when the request fails nothing is logged and nothing is shown. The activity stays open with no way forward, which probably looks like a frozen screen. The comment above the call says this outright, and it needs updating to describe the new behaviour.

In onFailure I'll log the response with MyLogger under TAG, show a short Toast saying "支付请求失败", and call activity.finish(). That matches how the success path is driven through the same activity reference. I'm not adding a retry, because the user can start the payment again from the previous screen. The callback probably arrives on the main thread, but the Toast needs that, so the HttpService threading still needs a look. A test should check that a failed request shows the toast, finishes the activity, and sends no pay request.